In the browser's bottom pop-up menu, the bookmark and incognito items show the wrong label or icon for their state. When the current page is already bookmarked, the item still reads "add bookmark" and gives no way to un-collect it. The incognito item's label, icon and active flag are swapped relative to the real mode. The rotate-screen item's state is also inconsistent. Each item should show its real state in both day and night themes.

In BrowserBottomMenuUtils, slot 0 builds a MenuItemBean from isUsed() in both the night and day branches. When the item is used, it gets the active drawable (nm_addbookmark or addbookmark) but still carries the add_bookmark string. An already-collected page therefore has the same label as an uncollected one. The used case should show R.string.uncollect, and the unused case should keep add_bookmark with the disabled drawable. Slot 6 is inverted. When used, it shows nm_incognito_disable with normal_mode. When unused, it shows nm_incognito with traceless_mode. I'll swap these so that used means nm_incognito, traceless_mode and true, and unused means the disabled icon, normal_mode and false. That matches how the menu list's other slots map isUsed() onto the active bean.

This only holds if the initial list in BrowserBottompopMenu agrees. There, the non-trace branch currently adds the incognito_disable and normal_mode bean with true. It should add false, so that isUsed() means the same thing when the list is rebuilt. The day-mode rotate-screen disable bean also needs false. upDateAddCollectionView should only mark the item collected when cols is non-empty, and it should call notifyDataSetChanged so the UI refreshes. Tests should check both themes for each slot and both isUsed() values, plus the case of an empty collection list.